The incident occurrence event card aligns its camera-name label to the bottom-start of the snapshot box. It does this through a local helper for box-scope alignment, while other screens now use Compose's own box scope. The card should use the same standard Compose alignment, so all screens share one mechanism and the local wrapper can go. The label's placement and padding must stay as they are.

Today the camera name modifier is built by passing the base modifier and LayoutKeys.bottomStart to BoxScopeModifiers.align. The result is then wrapped in paddingWithOptionalSides with 24 start and 24 bottom. That helper duplicates what androidx.compose.foundation.layout.BoxScope already offers. Other screens are moving off their local scope types (ContentScope, BoxContentScope, BoxScopeModifiers) to BoxScopeInstance.INSTANCE.align. Keeping this one call on the old helper would leave the card tied to a type the rest of the code is dropping. I could take a BoxScope parameter instead, but this function does not receive a scope object. It builds the box inline, so the singleton BoxScopeInstance is the direct replacement and matches what EventMediaScreenKt does.

The change here is only the call site and the imports. The BoxScopeModifiers import goes. The VerticalAlignment import also looks unused, so I drop it. Whether anything else in this file still references either name needs a check before I remove the imports. The alignment key and the padding arguments stay exactly the same. A test, ideally a layout or screenshot test, should check that the camera name still renders at the bottom-start with 24 of inset. It should also check that the label still appears, with empty text, when there are no snapshots.